In the adapters' getView methods, the bound item goes by a throwaway name such as temp, or by an unrelated one like article or TimeLineView. The wanted outcome is that each item and holder is named after what it holds, so the binding code reads clearly and stays easy to maintain.

In RankingAdapter.getView the Rank taken from getItem(position) is called temp. It is then used for the first-place badge check, where getNum() equal to 1 shows first_img and anything else hides it. It also fills the class name, the points (with "" appended so setText gets a string, not a resource id) and the "num.name" label. The name says nothing about what the object is. The sibling adapters have the same issue: temp in RankDetailAdapter and GrowAdapter, a Relate called article, and a holder class called TimeLineView. I rename temp to rank. This is a pure local rename, so the visibility branches, the "" concatenation and the text formats stay exactly as they are.

I pick names that match the type (rank, detail, grow, relate, previous, ViewHolder) rather than generic item, because item would be just as vague in GrowAdapter, where two records are compared. In GrowAdapter the click listener declares its own local Grow. Renaming it to grow shadows the outer grow, which is allowed since it sits in an anonymous class, and it reads v.getTag(). No behaviour changes, so a simple bind check is enough: rank 1 shows the badge, rank 3 hides it and reads "3." plus the name.